Links followed inside the dialog web view are loaded exactly as written. Pages in this dialog that use server-relative or placeholder addresses therefore fail or hit the wrong host, and the app's other web views are being moved to a shared way of resolving them. The dialog should resolve addresses the same way. Its WeChat and Alipay payment-app checks should keep their current behaviour while moving to the shared share helper.

In DialogWebView's shouldOverrideUrlLoading, the client hands weixin, alipay and similar schemes to the system after checking that the payment app is present. A missing WeChat or Alipay shows a toast and returns false, and the Alipay branch also calls goBack. Every other URL goes straight into view.loadUrl(url) untouched. BaseWebView's loadMyUrl and the new BaseWebViewClient now pass URLs through ServerAddress.resolve before loading, so the dialog is the odd one out. Links it opens skip whatever host mapping the rest of the app applies. I'll route the final loadUrl through ServerAddress.resolve(url) as well. I'm not writing my own prefixing here, because that would split the rule across places.

The app.share utility class these checks use is being replaced, so I'll switch the WeChat check to ShareHelper.isWeChatAvailable(context, wxapi) and the Alipay check to ShareHelper.isAlipayInstalled(context). The toasts, goBack and return values stay exactly as they are. Only ordinary links are resolved; the external-scheme branch keeps the raw URL, which is correct because those are not our server's addresses. I still need to check how ServerAddress.resolve treats absolute URLs, which should pass through unchanged. A test should cover two things: a relative or placeholder link in the dialog loads the resolved address, and a weixin or alipay link still reaches the installed-app check and never calls loadUrl.